Key handling in the menu screen compares game actions against bare integers: 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. A reader has to remember the MIDP numbering to follow any branch, and a wrong digit would look just like a right one. The same habit runs through the game and store screens and the canvas key mapping. The comparisons should use the named Canvas game-action constants, so the input code reads as what it means. Behaviour must stay exactly as it is today, on every device key.

The menu screen's key handler reads a game action and a raw key code. Every branch that cares about direction or confirm checks `gameAction` against a literal. Page navigation uses 1 and 6. The options, message, game over, language, main menu, settings, pause and tutorial states treat 8 as confirm alongside key code -6. The selection row uses 2 and 5 for left and right. `moveSelection` uses 1 and 6 again, and its javadoc says "1=up, 6=down". These values are the MIDP `Canvas` constants, and `GameCanvas.getGameAction` returns them under a comment that lists each number. None of this is named in the menu code, so the meaning lives only in memory and in that comment.

The fix is to import `javax.microedition.lcdui.Canvas` and write `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` wherever a game action is compared. I could define local constants in `BaseScreen` instead, but that would create a second set of names for values the platform already names. The canvas that produces the actions is a `Canvas` subclass, so using the platform constants ties the producer and the consumers to one definition. These are compile-time constant `int`s, so the generated comparisons are identical and nothing changes at runtime.

I have to be careful to replace only game-action comparisons. The same handler is full of other small integers that are not actions. State numbers such as 32, 34 and 36 and the `resolveState` arguments stay. So do soft key codes -6 and -7, `setSaveByte` offsets like 19+selected, mode 27, and `cursor<6`. The risk is substituting a literal that merely happens to equal an action value, for example a state or offset of 1 or 8. I will change only expressions whose left side is `gameAction`, and leave `keyCode` checks alone. The `moveSelection` javadoc should describe the parameter as UP or DOWN rather than repeating the digits.

The same cleanup belongs in the sibling screens so the codebase is consistent. `GameScreen` compares an `action` variable in `if` statements and in `switch` cases. Constant `case` labels like `case Canvas.LEFT:` are legal because the fields are static final ints. In the multi-label switch that calls `grid.moveCursor(action)`, the label order does not matter. `StoreScreen` needs the same treatment. Its own `switch` on the state uses `case 1:`, `case 2:` and `case 3:` for states, not actions, and those must stay numeric. In `GameCanvas.getGameAction` I can return the unqualified `FIRE`, `RIGHT`, `LEFT`, `DOWN` and `UP`, since the class extends `Canvas`, and drop the numbers from its comment. Other files that read game actions probably need the same look.

On edge cases: `getGameAction` maps its listed key codes and letter keys and returns 0 for anything else. 0 matches no constant, so unhandled keys still fall through every branch. State 36 checks only key codes, and main menu input locking does not depend on the action value, so neither is affected.

A test should show that behaviour is unchanged. For each mapped key code in `getGameAction` (-5, -4, -3, -2, -1, -10 and the letters g, h, f, b, t), the returned value should equal the expected `Canvas` constant. Driving the menu through a few states should give the same transitions as before: confirm advancing from game over to state 11, down paging text, and left and right bounding the cursor at 0 and 6.